ResourceAdapter loads the author avatar and resource thumbnail through calls with unclear names (s_2.d().e(...), a field `c` set to true, a(), b(...)). Nobody can tell what each step does, so changing image loading is risky. The calls should read as the ordinary image-loading API: load, fit, center-crop, placeholder, into. The images must look and behave exactly as they do today.

In the bind code, ResourceAdapter loads the avatar with s_2.d().e(avatarUrl), sets the request's field `c` to true, calls a(), and then calls b(profileImage, null). The thumbnail goes through the same entry point, with c(R.drawable.background_gradient_black) and then b(thumbnailImage, null). I read these as get, load, fit, centerCrop, into and placeholder. So I am rewriting them as Picasso.get().load(...) on a RequestCreator, and replacing the bh imports with com.squareup.picasso.Picasso and RequestCreator. Only the names change: the same URLs, the same placeholder drawable, the same target views and the same null callbacks. I am not adding a wrapper helper. The sibling adapters (ResourceListAdapter, ResourceListAdapter2, ArticleAdapter) need the same edit, and so does ResourceActivity, so every caller uses one vocabulary.

I am leaving the thumbnail's null/empty condition exactly as it is, because I don't want behaviour changes hidden inside a naming change. It reads oddly and probably deserves a separate look. A test should check three things. The avatar request is fitted, center-cropped and loaded into profileImage. The thumbnail uses background_gradient_black as its placeholder and loads into thumbnailImage. The click listeners are still attached.